Every call to startAutoRefresh on the scramble shipping note list screen leaves the earlier refresh threads running. Each one keeps reloading the first page every 5 seconds, so repeated calls multiply the background polling and the network reloads. Only one auto-refresh loop should be active at a time. Also, when the list is reset to page 1, the old rows stay on screen while the adapter's data has already been cleared. The list should show that it has been emptied until new data arrives.

Right now startAutoRefresh creates a new Thread on every call and nothing tracks it. The loop runs while autoRefresh is true: it sleeps 5000 ms, then posts a first-page loadPage through runOnUiThread. Interrupting a thread only cuts its sleep short, because the InterruptedException is caught and printed and the loop carries on. So every call adds one more poller, and the only way to stop them is to clear autoRefresh, which stops all of them together.

I'll keep a single reference to the current thread in a volatile field, so writes from the UI thread are visible to the worker. Before a new thread starts, I interrupt the old one. Each thread loops only while it is still the current one. It also checks that again after sleeping, before posting the reload. This matters because an old thread that wakes from the interrupt must not post one last reload. I assign the field before calling start, so the new thread sees itself as current on its first check. I prefer this to a per-thread stop flag or an executor because it leaves autoRefresh working as the global switch and needs very little new state. Turning autoRefresh off still stops the current thread, though only after its current sleep ends.

Separately, in the page-1 reset, items.clear() runs without telling the adapter. The view therefore still shows the old rows, and the RecyclerView can get out of step with its data, so I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that calling startAutoRefresh twice gives only one reload per interval, that the replaced thread ends without posting a reload, and that a page-1 refresh empties the visible list at once.